In the calls filter, a user can pick a start date later than the end date, or an end date earlier than the start, and the period ends up inverted. When one bound is picked past the other, the other bound should move to the same day so the period stays valid.

The date listeners in the calls view model already pass each picked Calendar through callInfo.compareInFrom and compareInTo before writing dateFrom or dateTo and refetching. So CallInfoObservable, which owns both date strings, needs those two methods with real behaviour. compareInFrom parses dateTo with the shared dateFormat. If the picked time is strictly after it, dateTo is set to the picked day. compareInTo does the mirror check against dateFrom using before. Both return the calendar unchanged, so the caller still sets its own field. I adjust the other bound instead of rejecting the pick or swapping the two, because the user's choice should stick. Writing through the property setter probably notifies the binding too.

For edge cases, I wrap the parse in runCatching so an empty or malformed date just skips the adjustment. The comparisons are strict, so equal dates are left alone. If the stored date parses to midnight, a same-day pick with a later time may count as after it and rewrite it to the same day, which is harmless. Tests should cover a start after the end moving the end, a start before the end changing nothing, an unparseable end being ignored, and the mirror cases for compareInTo.